The click listener for the speed list still reaches into the adapter and the speed item through bare fields (selectedIndex, itemClick, speed) and reads the row position through the unclear holder.b(). The surrounding classes are moving to accessor-based APIs, so this listener has to follow them. Clicking a speed row must behave exactly as it does today: move the highlight and report the click.

Today onClick does the same thing in both branches of the mode switch. It reads the holder's position, saves adapter.selectedIndex as the previous index before overwriting it, stores the new position, and calls notifyItemChanged on the old row and then the new one. Only after that does it call adapter.itemClick with the position, the item and item.speed. The comments record why this order matters: reading the old index late would redraw only the new row, and equal indices simply notify the same row twice. Nothing else about behaviour needs to change. The need comes from the adapter and the item no longer exposing those fields directly, and from b() being an unclear name for the bound position.

I am keeping the structure and the order intact and swapping only the access paths. Selection goes through getSelectedIndex() and setSelectedIndex(). The callback comes from getItemClick(). The speed comes from getSpeed(). Positions come from getBindingAdapterPosition(). I could also fold the two identical branches together, but that is a separate cleanup and I am leaving it out. The adapter and item classes must actually provide these accessors, which still needs a check. Other listeners are making the same kind of switch. A test should click a row and check three things: the selected index updates, both the previous and the new rows are notified in that order, and the callback receives the position, the item and its speed.